The closure classes used by doLoadRemoteFilesToTargetDirectoryUnderProgress have long, unclear names that describe where they sit rather than what they do. That makes the split file transfer code hard to read and maintain. They should have short names that say what each one does.

Right now doLoadRemoteFilesToTargetDirectoryUnderProgress uses two internal classes. It passes one to withContext on Dispatchers.EDT, and it gets the FileTransmissionService for appSession. It passes the other to mapWithProgress over metadata.filesData, and per its KDoc it loads each remote file into the effective target directory and may open it in an editor. Their names, SplitFileTransferDoLoadRemoteFilesToTargetDirectoryUnderProgressFileTransmissionServiceClosure2x1 and SplitFileTransferDoLoadRemoteFilesToTargetDirectoryUnderProgressClosure2x1, restate the enclosing function and end in an unclear suffix, so nothing at the call site says what each one does.

I'll rename them to FileTransmissionServiceLookup and RemoteFileLoader in their own files and update both call sites here. I could turn them back into inline lambdas, but keeping them as named classes avoids changing their structure or behaviour. Constructor parameters, supertypes and invoke bodies stay as they are, so there is no new behaviour to test. The build just has to compile, and I still need to search the project for any other references to the old names.